The routing test in NavigationJobsTest stops at the trip edit's date and time screen. Nothing checks what happens when the user taps "add stop" on the trip edit. That tap should open the full-screen search, which with no query shows only the no-results title and text. Its destination memory section should stay hidden, because the routing SDK is built without that feature. Extend the test to pin this down.

Right now `routing()` opens the routing screen and reads the overview texts. It then opens the trip edit and reads its labels, and from there opens the date and time edit. It collects the texts that contain no digits and compares all three lists in one `assertEquals`. The add stop entry on the trip edit, "Maps add stop label", is read as a label but never clicked. So the full-screen search it leads to has no coverage, and neither does the hiding of the destination memory section. I probably want that hiding pinned, because it depends on the SDK being configured without the feature, which the doc comment attributes to NavigationSDKFactory.kt:45.

I'll extend the same test rather than write a new one, since the path to the trip edit is already built there. After reading the date and time texts, I press back through the activity's `onBackPressedDispatcher` and wait until "Maps add stop label" shows again. Then I click it with `SignedIn.click` and wait for "Maps poi no results title". Waiting on that title matters, because the search may populate asynchronously. I collect the non-empty texts and add them as a fourth entry in the expected list: exactly the title and "Maps poi no results text". Listing the exact texts means any extra memory section heading would fail the test. I also update the doc comment to describe the new step.